The base class shared by every hit section (event, screen view, exception, social, timing and so on) and its merge method have opaque names, zzh and zzb. Anyone reading or extending these sections cannot tell what the type is or what the method does. Give both names that say what they mean.

Every hit-section class, zzaod among them, extends zzh and overrides zzb(zzh other). That method casts the argument to its own type and copies each field it has set into it. In zzaod the copy happens only when a field is non-empty, so empty or null values never clear what the target already holds. The name zzb hides that merge direction completely, and zzh says nothing about being one section of a hit.

I am renaming the base class to DataType and the method to copyTo(DataType target). I rename rather than wrap because a wrapper would leave the cryptic names in place. The static zzk helper that formats fields can stay under its current name for now. Every subclass must change its import, its extends clause and its override signature together, or @Override will fail to compile. Every caller of zzb also needs a look so it is renamed too. A test should confirm that copyTo still merges set fields and leaves the target alone for empty ones.